The callback-based payment API has no way to ask which payment tiles are available for an order. Screens that still use the Call-style client cannot load tiles for a given order type, app version and order price. They need this call so checkout can list the right payment options.

The PaymentDao interface today holds Call-based Retrofit endpoints. One of them is getPaymentMethods, which fetches pay objects for a group and returns Call<BaseServerResponse<TransactionAvailablePayMethods>>. No endpoint fetches the tile list, so anything on this client that needs tiles has nothing to call. The coroutine side, PaymentDaoAsync, already has a getPaymentTiles call that takes version and orderPrice parameters. I want this interface to match those names, so callers think of both the same way.

I'll add a GET on "payments/available/tiles" with query parameters for orderType and isMobile. Version and orderPrice are nullable, so Retrofit probably drops them from the URL when they are null. It returns Call<PaymentTile.ListServerResponse> instead of the generic BaseServerResponse wrapper, which means importing PaymentTile. I still need to check that the ListServerResponse type exists and deserialises this endpoint's payload. A test should check that the request URL leaves out v and orderPrice when they are null and includes them when they are set.